When a courier can't be found for a pickup, the user can tap "Batalkan Penjemputan" and is asked to confirm with "Ya, Batalkan". If the phone is rotated while that confirmation is open, it can come back after the screen rebuilds with a button that does nothing. The user is then stuck and cannot cancel the pickup. After rotation, the "Kurir Tidak Ditemukan" screen should return with no confirmation showing. Asking to cancel again must confirm and open the cancellation screen.

Only a test file changes here, so this pins down behaviour that the confirmation dialog in app.pickup3 has to meet. The existing test covers the plain path: tap "Ya, Batalkan" and PickupCancellationActivity starts with the group id as the "shipmentId" extra. What it does not cover is the activity being recreated while the dialog is up. The dialog probably gets its confirm action through a callback or lambda set by FailedFindingCourierPickupFragment. That callback is not restored when the fragment manager rebuilds the dialog after recreation. So the restored dialog shows, but its button is wired to nothing. Whether the dialog should come back at all is a choice. The expectation I want to pin is that it does not: the failed screen returns clean and the user can simply ask again. That is simpler than trying to reattach a lost callback.

For the test, I build FindingCourierPickupActivity with Robolectric.buildActivity from the intent that the courier-not-found push starts. Using buildActivity rather than Screens.started matters because I need the controller to call recreate(). Before tapping, I wait for the failed fragment's shipmentLiveData to leave LOADING, so the button is real. After recreate I take a fresh activity from the controller, wait for "Kurir Tidak Ditemukan", and assert that no PickupCancellationConfirmationDialog is among the fragments. Then I tap cancel, confirm, and check that PickupCancellationActivity starts, which proves the confirmation works again.